The ad-channel interfaces (express, banner, interstitial, reward, full-screen, splash) spell out redundant `public abstract` modifiers on the interface and every method. Also, the `showAd` JSON parameter is named inconsistently. Clean these up to idiomatic Java so the contracts read uniformly, without changing behaviour.

Every ad contract in these interfaces is declared `public abstract interface`, and each method repeats `public abstract`. Interfaces are implicitly abstract and their methods implicitly public and abstract, so the modifiers add nothing except noise. I want to drop them across IExpressAD, IBannerAD, IInterstitialAD, IRewardAD, IFullScreenAD and ISplashAD in one pass so the files stay consistent. Method signatures, return types and the `throws JSONException` clauses on the reward, full-screen and interstitial `showAd` stay exactly as they are.

While I'm in here, IExpressAD's `showAd(int top, JSONObject rect)` and IBannerAD's `showAd(JSONObject rect)` call the JSON argument `rect`, but the others use `data`. I'll rename them to `data`. Parameter names aren't part of the binary or source contract, so implementers compile unchanged. The only check is that everything still builds. No behavioural test is needed, because nothing observable changes.